The create-RFQ form sends the right values today, but the activity's fields are named for something other than what they hold. The price lives in `descriptionText`, the city in `startDateValue`, the latitude in `startTimeValue`, and the start date in `unitName`. As a result, the multipart request reads as if it posts the wrong data under every key. I want the names to say what each field holds, so the key-to-value mapping can be checked by eye. The values sent must not change.

Right now `getParams` builds the RFQ upload by reading activity fields whose names mislead. "specification" takes `quantityUnit`, which the submit listener fills with the rich editor's HTML. "moq" takes `warrantyText`, which holds the quantity field. "mrp" and "dealer_price" both take `descriptionText`, which is the price. The location listeners write latitude into `startTimeValue` and longitude into `endDateValue`. The four date/time keys read `unitName`, `paymentTypeName`, `deliveryTypeName` and `brandDescription`. None of this is wrong at runtime, but nobody can review the mapping without tracing every writer.

I'm renaming the fields in the activity to match their content: `quantity`, `warranty`, `returnDays`, `price`, `description`, `city`, `latitude`, `longitude`, `startDate`, `startTime`, `endDate`, `endTime`. Every writer has to move with them: the submit listener, both location listeners, and probably the date and time picker callbacks that currently fill `unitName` and the others. I'll grep for each old name so nothing is left writing a field the request no longer reads. If any writer is missed, its key would go out empty, and the compiler won't catch it for fields that still exist. `endTimeValue` stays declared next to the new `endTime`, and I need to check whether anything still uses it.

The alternative is to leave the field names alone and only comment them. That keeps the confusion in every other reader, such as the validation in the submit listener. A test should fill a form state with distinct values and assert that each param key carries its matching value. It should especially cover "mrp" and "dealer_price" both equal to the price, and latitude and longitude not swapped.